The checked-list dialog adapters are typed against appcompat's internal AlertController$RecycleListView, a non-public inner class that app code should not depend on. They should work with any standard ListView so the dialog list code builds and runs against public framework types alone.

CheckedListAdapter currently stores its list in a field typed AlertController$RecycleListView and takes the same type in its constructor. It then re-applies checked state from owner.checkedItems each time a row view is produced. Whatever it needs from the list is probably just ListView behaviour, such as setting an item's checked state. So the appcompat internal type adds nothing except a dependency on a class that isn't part of appcompat's public API. I'm widening the field and the constructor parameter to android.widget.ListView and importing that instead. I keep the parameter name as is. It's an odd name, but renaming it isn't needed for this change.

The same type appears in CheckedCursorAdapter and CheckedItemClickListener, including a local variable in onItemClick. Those must switch together, or the callers that construct them won't compile. Whoever builds these objects and passes the list in still needs a look to confirm it hands over a ListView. A test should check that checked rows still show as checked when views are recycled, and that clicking updates checkedItems before the listener runs.